The onboarding step dispatcher needs to launch the consent step (its kind 0) as a ready-made coroutine block, but the consent update exists only as a plain suspend function. That step should be launchable this way, taking the state holders in the caller's order, with behaviour unchanged.

Today, consent is updated only through the suspend function updateConsentAction. It takes the repository, the store and five state holders: stateValue, messageState, busyFlag, sendingFlag and resultState. It ends by calling setLoading(sendingFlag, false) and clearing resultState. OnboardingStepAction, for its kind 0, probably wants an object it can hand straight to a coroutine launch. It builds that object positionally from those holders plus a trailing continuation. A small class that implements suspend (CoroutineScope) -> Unit fits that shape. I keep the holders as private fields and let invoke delegate to the existing function. Copying the body would let the two paths drift apart. The continuation and the scope are both accepted and ignored, so I suppress the unused-parameter warning. I write the coroutine types fully qualified so the imports need no adjustment.

The same wrapper is needed for the privacy step (kind 1) and the legal agreement step (kind 2). It is also needed for the credential and profile actions, and the dispatchers that construct these objects still need a look. A test should construct the wrapper in the caller's argument order and invoke it. It should then check that the results match a direct call: the same store and state updates, sendingFlag back to false, and resultState null afterwards. It should also show that passing a null continuation is harmless.